Opening a Gruntfile whose grunt.initConfig object contains a computed key, such as [name]: {}, breaks the structure of its configuration. It should skip any key whose name cannot be known and still list the ordinary named keys, like jshint, so the tool window and navigation keep working.

In GruntfilePsiStructure, the options object passed to initConfig is walked property by property, and each JSProperty goes into optionsMap under property.getName(). For a computed key like [name], the PSI probably cannot resolve a static name, so getName() returns null. A null key then lands in the map and likely causes trouble later, for example in getConfigKeys() or in consumers that expect non-null names. The simplest fix is to read the name once and put the property in the map only when the name is non-null. I'm not trying to evaluate the computed expression, because a Gruntfile's variables can be anything, and guessing a name would be worse than leaving it out.

The test writes a Gruntfile in which initConfig holds both [name] and jshint. It asserts that getConfigKeys() equals exactly Set.of("jshint"). That fixes two things: the computed key is left out, and it doesn't stop the named key from being collected.